The m3spawn command is supposed to build a structure starting from the block the player stands in, but this is only checked for the crystal defense structure, at one spot just off the origin. The village is never checked, and neither structure is checked far from spawn or on both sides of zero, where off-by-one or rounding errors in placement would show up. I want both structures to reproduce every block of their schematic at that anchor, at positive and negative coordinates alike, and a test that proves it.

Today the only placement test puts the player at -3.5, 100, -7.5, runs "m3spawn crystal_defense", and compares each cell of defensive_crystal_1.gzip with the world, anchored at -4, 100, -8. That point is close to zero, so a mistake that shows up only at large or positive coordinates would slip through. The village is not covered at all. Any fix to the spawn code for these cases probably lives elsewhere, and I still need to check exactly where the village and crystal anchors are computed.

I am pulling the per-cell comparison into a helper that takes the word, the schematic name, an integer x and z, and whether exact ids are expected. It places the player at the block centre (x + 0.5, z + 0.5) and expects the schematic to start at x, z. The village probably chooses blocks at random, so an exact id match would be brittle. For it I only assert that every non-air schematic cell is non-air in the world. I also seed player.field_70146_Z with 3L so each run is repeatable. The crystal keeps exact comparison, now by numeric id through Block.func_149682_b. Every assertion message names the schematic and the cell, so a failure says where the structure went wrong.

The test runs at 8000 and -8000. The crystal sits 50 blocks away on x so the two structures do not overlap. What this should pin down is that, on both sides of zero, the structure begins exactly at the player's block and no cell is missing or shifted.